The music service's createController, like several other dynamic-module service APIs, types its owner parameter with an unclear androidx.lifecycle name. Callers can't tell what kind of owner to pass. It should take a recognizable standard lifecycle owner type, consistently across modules.

Today IMusicService.createController takes an owner typed as androidx.lifecycle.S5s55SsSSS_2. The name says nothing about what it is. The sibling services use the same type for the same role: search's openSearch, backpack's createViewModel, carrom, anchor, enter-effect, message and profile. The search doc describes that owner as "Activity / Fragment", and these calls hand back repositories, view models or controllers, which probably get scoped to the owner. So ViewModelStoreOwner is the fitting type, and I'll use it directly. I won't add a typealias, because that would keep the unclear name alive.

This is a signature change, so every implementer has to move with it. In MusicModule that means both the anonymous fallback service, which returns null, and the forwarding override that delegates to getService(). The other service interfaces and their empty or forwarding implementations change the same way. Behaviour stays as it is. The return type is still nullable and the fallbacks still return null, so callers keep their null checks. A test should check that an Activity or Fragment can be passed as the owner, and that createController returns null when the fallback service is in use.